The order detail screen's date picker dialog sets up its context in a roundabout way: it keeps a throwaway local alias of the activity just to pass to the inflater and dialog builder. This should be tidied into plain idiomatic Kotlin, part of a wider cleanup pass, with the picker behaving exactly as before.

In THSROrderDetailActivity, the block that lazily builds mDatePickerAlert first assigns `this` to a local `mContext`. It then uses that local twice: once for LayoutInflater.from when inflating view_alert_date_pick_up, and once for AlertDialog.Builder. The alias adds nothing. It is only used in those two calls, and `this` already means the activity inside this function. The `m` prefix is also confusing, because it reads like a member field. I'll drop the local and pass `this` directly to both calls.

I need to be careful with the confirm button. It takes a Kotlin lambda, and inside a plain lambda `this` still refers to the activity, so switching to `this` is safe. Nothing about how the dialog behaves changes: the null check, the picker's maxDate, and the logging all stay as they are. This is part of a wider cleanup. The holiday record presenter drops an unchecked cast and `java.lang.String.format` in the same spirit. So the check here is a manual one: the picker still opens, limits dates, and reports the chosen day.